The video ad support class no longer builds against the current shared base and ad libraries. Several helpers it calls were renamed or reshaped there: the game event queue lookup, the tips views' show and hide calls, and the ad manager's getter. The video ad flow has to compile and behave as before, with the same tips, eCPM label, dismissal and delayed timeout check.

Right now this class calls the old API surface. After a 10-second delay, when force-queue is on, it finds the event queue through a String extension on activity.toString() and calls checkShowInteractionTimeout. It calls displayTips on AdTipsView, showTips on EcpmTipsView, hide on the eCPM view when the ad closes, and assigns adManager.getAd(adPosId) straight into rewardAd. The other modules in this round are making the same kind of move: getters become properties, listener callbacks get new names, the Koin qualifier helper becomes named(). So this file has to follow the same renames, not keep the old names alive through shims. The queue lookup becomes a plain function that takes the activity's string key. The tips views use show, showText and dismiss. The eCPM text and adSourceType arguments pass through as before.

getAd now probably returns a nullable value. The call already sits inside the adManager.isAdReady(adPosId) check, so I assert non-null with !! rather than adding a fallback branch. If the manager ever reports ready and then returns null, this will throw instead of quietly storing null in adViews. That seems acceptable but is worth a look. The bigTipsView and vipCover hide calls, and the AdBigTipsView construction, are unchanged. A test should cover a full reward-video cycle: the tips show, the eCPM label appears, the label is dismissed when the video is ready, and the queue timeout check fires after the delay when force-queue is enabled.